Across the app, code that reads elements from collections still casts each element explicitly to its own type, for example `(BLSP2PeriodicTaskInfo)` on items from the SP2 periodic task list. These casts add clutter, hide the collections' generic element types, and trigger redundant-cast warnings. The wanted outcome is that element access relies on the declared generic types, with behaviour unchanged.

In the timer task edit activity, three places pull a `BLSP2PeriodicTaskInfo` out of a list: once from `mControldDevice.getSp2PeriodicTaskList().get(mEditPostion)` and twice from the local `spPeriodicTaskList`. Each wraps the `get` in a cast to `BLSP2PeriodicTaskInfo`. Since these lists probably already carry that element type, the casts do nothing at runtime and only add noise. The same pattern shows up in the delay-time activity, the S1 IFTTT and sensor units, the A1 device selector, the M1 SSID adapter and the M1 bound unit, so I'm removing them everywhere together rather than file by file.

The alternative would be to leave the casts and suppress the warnings. But stripping them lets the compiler check element types, and that is better. I need to check that each collection getter or adapter `getItem` really returns the typed element. Otherwise the code will no longer compile, and that would be a real type gap, not a cosmetic one. Behaviour must stay the same. An out-of-range `mEditPostion` still throws inside the existing try block and falls back to the add-task defaults. The null check still returns early. Existing tests of the editing, enabling and saving paths should pass unchanged, and a clean compile is the main check.